Spacing between a label and the control below it in dialogs is set from many different layout-metric calls, such as label gap, heading gap, row spacing and icon gap. The gaps come out inconsistent across dialogs and themes. Dialogs should draw this vertical spacing from one theme-aware source so that they look uniform.

In PairListPanel the scroll pane's top inset comes from layoutMetrics.getLabelGapSize().height. Other dialogs get the same kind of label-to-control gap from getHeadingGap, getRowSpacing, getIconGapSize, Metrics.labelGap, and so on. Each accessor probably has its own value, which is why spacing drifts between dialogs. I want to route these through ThemeMetrics.getInstance() from the laf package so that the active theme decides the gap. Here I use getVerticalGap() for the inset above the scroll pane and add the import. I could keep the per-dialog metrics object and only adjust its values, but that would leave several names for one concept.

The other dialogs get the same treatment. Section-level gaps go to getSectionSpacing().height, and TimerDialog's tight spinner gaps go to getTitleGap(). Whether the layoutMetrics field is still used elsewhere in this class needs a look before I remove anything. A test should check that the scroll pane's GridBagConstraints top inset equals ThemeMetrics.getInstance().getVerticalGap().